When ChooseSceneDevView is placed in an XML layout, it is built through the (Context, AttributeSet) constructor. That constructor never inflates the row layout or wires its listeners, so the view shows up empty and any later access to its checkbox, icon, label or light switch fails. The view should look and behave the same whether it is created in code or declared in XML.

Right now only the single-argument constructor does the real setup. It inflates choose_scene_dev_view into the view, looks up the checkbox, check container, icon, title label and LightSB switch, sets the switch's three images, and attaches SceneDevViewListener to the switch and SceneDevSwitchListener to the checkbox. The two-argument constructor only calls super(context, attrs). The comment on the one-argument constructor even says the children stay unset in that case. Layout inflation always goes through the attrs constructor, so any XML use of this view leaves context, inflater, contentView and every child field null.

I'm giving the attrs constructor the same setup sequence: store the context, get the LayoutInflater, inflate into this, find all children, configure the switch images, and attach both listeners. I'm also updating the comment to say both constructors do this. A shared init method would be tidier, but that reshapes the existing one-argument constructor. Matching its steps directly keeps that constructor untouched. The cost is that the two copies now have to stay in sync.

A test should inflate the view from XML, then check that the child views are non-null and that toggling the checkbox and the switch reaches the callback.